This composable-body class declares many locals, a constructor parameter and a cast using unclear project-local type names (MergeableVisitor, CompositionRef, RowMeasurePolicy, BoxMeasurePolicy) where the values are plain Compose modifiers, composition-local maps and measure policies. That mismatches what the Compose runtime and UI APIs actually hand back and accept, which makes the code confusing to read and fragile to compile against androidx.compose. The wanted outcome: every such declaration uses the standard Compose types (Modifier, CompositionLocalMap, MeasurePolicy), the same as its sibling composable classes, with no change in what gets rendered.

Right now the node-building blocks in this class hold their intermediate values in oddly named types. In the password row in case 1, RowLayouts.a hands back something typed as RowMeasurePolicy, composerImpl.getCurrentCompositionLocalMap() lands in a CompositionRef, and LayoutHelper.c yields a MergeableVisitor. Below that, the box around the "Forgot Password?" link repeats the pattern with BoxMeasurePolicy for zi and MergeableVisitor for pr1, pr2 and pr3. In case 2, obj10 is cast to MergeableVisitor, and the card modifier r3 is one too. The constructor that sets a to 2 takes its second argument as a MergeableVisitor and stores it in d.

The cause is that these names do not say what the values are. getCurrentCompositionLocalMap on Composer is a Compose runtime call, and its result is a CompositionLocalMap. The chains built from modifierCompanion through BorderColors.e, BorderColors.t and ModifierFactory.a are ordinary modifier chains. The values from RowLayouts.a and BoxLayouts.c that are given to the node setters are measure policies. Declaring them as the Compose interfaces, Modifier, CompositionLocalMap and MeasurePolicy, makes the code describe what it actually does. It also means the code no longer depends on intermediate names whose meaning is unclear.

I could narrow every declaration to a concrete class, for example keeping a row-specific or box-specific policy type. But nothing here uses anything beyond the interface: the values only flow into the ComposeNodeSetters2 calls, into SurfaceCard.a, or into further modifier builders. The interface type is therefore enough, and it fits what the sibling composable classes are being moved to at the same time, where ComposeActionLambda turns into Function2 and FillModifier into Modifier. I am adding imports for CompositionLocalMap, Modifier and MeasurePolicy. MutableState is imported alongside them, probably for state holders elsewhere in the file such as mutableState5, to match the sibling files' import block.

The constructor signature is the edge case with the widest reach. Changing its second parameter to Modifier means every caller that builds the case-2 lambda must now pass something typed as Modifier. I still need to check those call sites, along with whatever declares the field d, so the stored value and the later cast of obj10 agree. If obj10 ever held something that is not a Modifier, the cast would throw at runtime. I expect it is always the same modifier passed through the constructor, but I want to confirm that. The helper return types also need checking: RowLayouts.a, BoxLayouts.c, LayoutHelper.c, BorderColors.e and ModifierFactory.a must declare return types that are assignable to the new local types. If any of them still declares one of the old names, it has to change as well, or this file will not compile.

Behaviour should stay identical. Only static types change, the calls and their arguments stay as they are, and no branch or constant is touched. The skipToGroupEnd path, the startReusableNode and createNode sequence, and the password field's argument list all run exactly as before.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a Compose UI test should render the case-1 password row and confirm the password field and the "Forgot Password?" link still appear and respond to clicks. A second test should build the case-2 card for both the TokenPacksOnly plan and another plan, to pin down that the two padding variants and the card modifier chain still lay out the way they did.